Two behaviours in the library screens have no test, and each should be pinned down. First, when the Knowledge Bank gets a successful answer from the server that carries no tags, it should store that answer once and not keep fetching it. Today the empty case is not covered, so repeated requests or duplicate stored rows could go unnoticed. Second, when Product Library is opened while the server cannot be reached, the screen should stay open rather than close itself. Users should still be able to see the screen when offline.

The library jobs test class already drives the app through AppStartTest: it taps tiles on the home screen, follows the activity that opens, and checks server records through StubServer and LibraryRoutes. The knowledge bank's tag list comes from LibraryRoutes.kbTags. Whether the screen treats an empty list as "nothing stored yet" and fetches again is probably the weak spot. The other weak spot is Product Library when the request fails outright. The fix belongs in the production screens, which I still need to look at. Here I pin the outcomes.

For the knowledge bank, I set kbTags to an empty JsonArray under StubServer.lock so the stub route sees it consistently. Then I open "Knowledge Bank" from home and follow it. I check storage rather than counting requests, because the stored dashboard row is what decides whether the screen fetches again. I query DashboardContract.CONTENT_URI with "_tag=?" and the tag "KnowledgeBank_" plus LibraryRoutes.KNOWLEDGE_BANK, and assert exactly one row. Exactly one catches both cases: no row at all, which would mean refetching forever, and duplicates. That needs imports for Cursor and DashboardContract. I close the cursor with try-with-resources.

For Product Library, I get home first while the server is up, then call StubServer.stop() before tapping "Product Library". That makes the failure hit the screen's own load and not the app's start. I assert two things: the activity's simple name is ProductLibraryActivity, so I know the right screen opened, and isFinishing() is false, which needs assertFalse. The test harness probably restarts the stub server between tests, but I should confirm that so the stop does not leak into other tests.